ActiveServicesUseCase is marked internal, so code outside its module cannot inject or call it. Another module needs the set of active services it emits. Make the use case usable from other modules while keeping its behaviour unchanged.

Right now ActiveServicesUseCase is a @Singleton, constructor-injected class declared internal. It extends UseCaseObservable<Set<ServiceName>> and pulls from the subscriptions repository, the expiry status resolver, feature toggles, the vehicle repository and two availability use cases. Because it is internal, only its own module can reference it. That blocks a consumer in another module from injecting it, even though the DI graph can build it. The simplest fix is to drop the internal modifier so the class becomes public. Its logic and its injected dependencies stay as they are.

The other option would be a public interface or a wrapper that exposes only the emitted set. That adds indirection for no clear gain here, so I'll change visibility only. One thing to check: a public constructor cannot expose internal types. If any constructor parameter type, or ServiceName, is internal, the compiler will reject it, so those may need to become public as well. No behaviour changes, so existing tests should stay valid. At most, a compile-level use from the consuming module confirms the class is reachable.